Several adapters set layout dimensions with a bare -1 and lean on a comment to explain that it means MATCH_PARENT. The empty views and list rows should state the platform's MATCH_PARENT constant directly, so the intent reads from the code itself and the behaviour stays exactly as it is.

In CollectReceiveAdapter, convertEmptyView sets the convert view's layout params height to -1, with a comment saying -1 is MATCH_PARENT so the empty view fills the list. The value is correct, but a magic number hides intent and needs that comment to be understood. I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The comment then shrinks to why it matters: the empty view fills the list. The constant equals -1, so the filter-dependent picture and the ll_buttons handling are untouched, and there is nothing to test beyond the empty state still filling the list.

The same literal appears in the sibling adapters ProjectManageAdapter, CollectorManagerAdapter and MyTuoDanAdapter, so I'm updating them in the same pass for consistency. WebsiteServiceAdapter and WebsiteServerAreaAdapter build AbsListView.LayoutParams with -1 as the width. There I'll use AbsListView.LayoutParams.MATCH_PARENT, which reads naturally with the class being constructed and needs no new import.